ComposeDispatcher, the shared Function2 dispatcher for several composable lambdas, still routes three of its cases to composables that no longer match where those UI pieces live. Kind 2 goes to StreamTitleView.render, kind 3 to PlayerIcons.actionButtons, and kind 4 to AspectRatioControls.selector. Those pieces have moved, so these lambdas should now render the stream metadata chips, the playlist action buttons, and the playback toggle from their current homes. The arguments and changed-flag handling must stay as they are, so recomposition behaves exactly as before.

Today ComposeDispatcher switches on kind and, for each case, casts the captured firstArg and secondArg, then calls a composable. Kind 2 passes changed as a plain argument and builds its flags from constants through w0.d_2.d0(0 | 1). Kinds 3 and 4 derive the flags from this.changed | 1. The targets for these three cases live in StreamTitleView, PlayerIcons and AspectRatioControls, and those are no longer where the metadata, playlist-action and aspect/playback composables belong.

I am retargeting each case rather than adding new dispatcher kinds. The callers already construct ComposeDispatcher with these kind values and argument shapes, so the kind numbering has to stay stable. Kind 2 goes to StreamDetailScreenKt.metadataChips with the same Stream, ParsedTitle and changed arguments. Kind 3 goes to PlaylistActionsKt.PlaylistActionButtons with the two u9.a_2 callbacks. Kind 4 goes to ChannelComposablesKt.PlaybackToggle with the AspectRatioMode and its callback. The flag computation stays exactly as it is in every case, including kind 2's constant-based flags, because a different value would change skipping behaviour.

The imports shift to match: the three old classes go, and the new owners come in. I still need to confirm each new function's parameter order and types match what the casts produce, especially PlaybackToggle taking AspectRatioMode first. ChannelComposablesKt is being edited alongside this, so its signatures need a look. A test should pin down that each kind renders the expected composable with the captured arguments, and that the default branch is unaffected.